The test suite has several copies of the same recursive "find the first view under a root that matches a predicate" helper. One copy is in PlayJobsTest and another in FICSJobsTest. Other tests such as SetupJobsTest, MultiJobsTest, BoardMenuTest and OpeningsEndgamesTest borrow the one in PlayJobsTest, so unrelated tests depend on a play-test class. I want a single shared view-search helper used everywhere, so the tests stop depending on each other sideways and are easier to maintain.

SetupJobsTest reaches into PlayJobsTest.find(View, Predicate) to locate the SetupBoardView, the palette UIImageView with a given tag, and the EditText in the move-number dialog. FICSJobsTest carries its own identical recursive find, which walks ViewGroup children depth-first and returns the first match or null. The tests already call MenuScreensTest.find(v, text) for text lookups. That makes MenuScreensTest the natural home for the predicate overload, so every test uses one utility class rather than leaning on PlayJobsTest or keeping private copies. I prefer that to moving everything into PlayJobsTest, because a menu-screen helper class is a better fit for generic view lookups than a gameplay test.

For this file, the work is just retargeting the three call sites to MenuScreensTest.find. The behaviour has to stay the same: depth-first, first match wins, and the root itself is tested before its children. That ordering matters for the palette lookup, which excludes views whose parent is a SetupBoardView. I also need to confirm that MenuScreensTest exposes a package-visible static find(View, Predicate<View>). FICSJobsTest and FICSPlayTest import it, so they probably sit in another package and need it public. PlayJobsTest's own copy can then probably go. Finally, the existing setup, move-number, multi, FICS and board-menu tests should all still pass unchanged.